Three bugs in the refueling confirmation screen need fixing.

First, the submit callback passed in when the screen is created stays held statically after the screen is destroyed, so an old caller can be kept alive or invoked later.

Second, when a user picks an oil card from the list, the card's owning organization is looked up with the order's original card, not the one just chosen.

Third, if the user edits the station name after picking a station, submission can send the old station's ids with the new name. The ids sent must match whichever listed station the typed name actually names.

The callback arrives through `newInstance` and is stored in the static `refuelingCallback`. Nothing ever clears it, so it outlives the fragment and pins whatever the caller captured. I can't simply null it out in `onDestroy`, because a newer instance may already have replaced it before the old one is destroyed. So each instance keeps its own reference, `ownCallback`, and clears the static only if it still holds that same object. This is an identity comparison. I keep the static itself because other code in the class probably reads it, and whether that code copes with it being null after destruction still needs a look.

In the card-selection branch, after the user picks a card, the code calls `loadCardBelongOrgan(order.getOilCardId(), ...)`. That queries the organization of the order's existing card instead of `selectedCard`. The fix is to pass `selectedCard.getOilCardId()`.

For the station, submission currently takes `oilOrgId` and `oilCompany` from `selectedStation` whenever it is non-null. Later it sends those ids if `isStationInList(manualStationName)` is true. If the user selects station A and then types B, which is also listed, B's name goes out with A's ids. The new logic is:
- If `selectedStation` exists and its name equals `manualStationName`, keep using it.
- Otherwise, if the name is in the list, scan `stationList` for the first exact name match and take that entry's id and company.

This keeps the existing "only send ids when the name is listed" rule and just fixes which ids get sent. `manualStationName.equals` assumes the name is non-null, as the later `isStationInList` call already does. Duplicate names in the list resolve to the first match, unless `selectedStation` carries that name.

Tests to write:
- A second `newInstance` before the first is destroyed leaves the newer callback in place, and destroying the current one clears it.
- Picking a card triggers the organization lookup with that card's id.
- Selecting one station and typing another listed name submits the typed station's ids.
- An unlisted name submits no ids.